When the attendance calendar pages to another month, the time rows of the previous month can come back. The view clears the list by hand, but once the list is laid out again the old rows reappear. Paging should leave the list empty until the new month's data arrives.

Today the forward and previous page listeners set attendanceDetail and attendanceList to null, call removeAllViewsInLayout on recyclerView, and then call getData for the new page date. A null detail leaves the old adapter bound. Removing the child views only hides them until the next layout pass, because the RecyclerView rebinds rows from the adapter it still holds. The fix is to drop the adapter itself. I clear the binding's attendance adapter and also set the RecyclerView's adapter to null, so a relayout has nothing to draw. I update the comment to match. Removing views more aggressively would not work, because the adapter still backs them.

While I am here, onDestroyView should remove the LiveData observers and the two ObservableBoolean callbacks, and dismiss the dialog. That needs fields to hold the callbacks. The test should go from the 31st's month to April, force requestLayout on recyclerView, wait for it to run, and assert that there are zero children.